My account screen needs to follow the base activity's renamed retry callback. The shared fragment activity now calls a retry hook with a different name when the user taps retry on an error or empty state. If this screen keeps overriding the old name, it won't compile or won't refresh. Retry, tab switching and reset should all still reload the list.

MyAccountActivity overrides reload() from BaseFragmentActivity. The override shows the loading state and calls loadData(true). resetAndLoad() sets page back to FIRST_PAGE and then calls reload(). The radio group handler sets tabType to 0, 1 or 2 for mrb_all, mrb_article and mrb_live_room, and each case also calls reload(). The base class's retry hook is being renamed to onRetry(). Because the method carries @Override, keeping the old name breaks the build. The alternative is an unannotated leftover that the base never calls, which would leave retry doing nothing.

I'm renaming the override to onRetry() and pointing the internal callers at it. I'm not keeping a reload() wrapper, because that would leave two names for one action. Other subclasses of BaseFragmentActivity probably need the same rename, so I still need to check them. A test should confirm three things: tapping retry shows loading and calls loadData(true), switching tabs sets tabType and reloads, and resetAndLoad starts again from the first page.